The shared media test base still carries leftover debugging code. Two waits are wrapped in try/catch blocks that print "DBG" lines with the server requests, loaded URLs or a full view-tree dump before rethrowing, and a recursive dump helper exists only to serve them. This clutters test output and obscures the real setup steps. The base should go back to plain waits that fail normally.

In MediaTestBase, the helper that opens the notice tab waits for "修路通知" to appear. That wait sits inside a try/catch that, on AssertionError, prints app.server.requests and walks the decor view through a static dump method. The dump prints each view's class, visibility and height, plus text for TextViews. The detail helper does the same around awaitJs(page, "init"): it prints requests and page.urls before rethrowing. These are diagnostics for the two waits. The subclasses never need them, and every failure of these waits sprays console noise.

I'll keep the two AppDriver.await and awaitJs calls exactly as they are, since they are the real synchronisation points. I'll drop only the try/catch wrappers and the dump method. Because the catches always rethrow, removing them doesn't change pass or fail behaviour. A timeout still surfaces as the same AssertionError. Once dump is gone, the View and ViewGroup imports may be unused, so I should check the rest of the file before touching imports. Nothing new needs testing. The existing media tests running through these helpers are the check, and they should still pass without printing anything.